On systems whose default locale writes non-Latin digits, such as Arabic (Egypt), leveling up luck or speed builds a number string that does not parse. The attribute silently becomes 0. The attributes should come out the same in any locale.

AddLuckProcedure and AddSpeedProcedure build each attribute value as text. They prepend "1." or "0.1" to the level, formatted with new DecimalFormat("##"), and then pass the result to a helper that calls Double.parseDouble and returns 0 on any exception. That DecimalFormat takes its symbols from the default locale. Under ar-EG it probably emits Arabic-Indic digits, which Double.parseDouble rejects, so the base value quietly drops to 0. The fix I'm choosing is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. Computing the value numerically would be cleaner, but "1." plus the level is not plain arithmetic once the level reaches two digits. Pinning only the symbols keeps the current values exactly. Other procedures that use DecimalFormat probably need the same check.

In TalentTreeRulesTest I'll switch the default locale to ar-EG only around TreeButtonMessage.handleButtonAction. I'll restore it in a finally block so other tests are unaffected. The existing assertions then show that a level-up still spends a point and gives the expected level and XP under that locale.